The session manager publishes its user events through `EventDispatcher` from the `eventing.bus.core` package. Subscribers across the app are being moved to `org.greenrobot.eventbus`: registration, `@Subscribe` handlers, and other publishers of `EventBusBean` and `UserEvent`. A subscriber registered on one bus never receives what the session manager posts on another. The effects are that login state changes, logout, VIP resets, and the end of user-info refreshes can all fail to reach screens. The session manager's notifications need to arrive on the same bus everyone else listens to.

Today `UserSessionManager` calls `EventDispatcher.getDefault().post(...)` at several points. It posts `EventBusBean(99999)` after clearing VIP status and saving the user. It posts `UserEvent` after clearing the detail-data prefs on logout, and again from the save path when the `event` flag is true. The refresh request posts `UserRefreshEvent` in both `doFinally` and `onComplete`, and posts `EventBusBean(99997)` in `onError`. Other parts of the codebase will register with `EventBus.getDefault()` and annotate handlers with greenrobot's `@Subscribe`. For example, `AdActivity.doUserEvent` reacts to `UserEvent` by checking `isVip()`. If this class keeps posting through a different dispatcher, those handlers probably never fire.

I want a mechanical swap. I change the import to `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post` at every site. Event types, codes, and the conditions that trigger each post stay exactly as they are. I am not adding an adapter or routing through a wrapper. The other call sites will use the greenrobot default instance directly, and a single shared instance is the whole point. I also keep the double `UserRefreshEvent` on successful completion, because `doFinally` and `onComplete` both post it. Changing that is a separate behaviour question, and this fix should not touch it.

After this, no reference to the old dispatcher should remain in the class. Other publishers and subscribers probably still need a pass to make sure nothing posts elsewhere. A test should register a greenrobot subscriber on the default bus and confirm it receives the following. It should get `UserEvent` on logout and on save with `event` true, but not with `event` false. It should get code 99999 on the VIP reset. It should get `UserRefreshEvent` when the refresh succeeds and code 99997 when it fails.